The public parameters of GardatorCollapsibleView are named after things they don't do. The image URL is called `title`, the placeholder drawable is `badgeCount`, the navigation bar title is `subtitle`, and the header height is `paddingStart`. The fade offset is `headerHeight`, and the last fade tuning value is `paddingEnd`. Anyone calling the composable by name has to read its body to know what to pass, and it is easy to put a value in the wrong slot. The parameters should be named for their real roles, so call sites read correctly and the signature documents itself.

Right now GardatorCollapsibleView takes `title` and `badgeCount` and hands them straight to GardatorImage as its image source and its drawable fallback. `badgeCount` even defaults to a drawable resource, com.synedor.R.drawable.O1, so it is plainly a placeholder and not a count. `paddingStart` is a Dp defaulting to 195.dp and is used as the height of the image, the header Box and its Column. It is also passed as `.value` into applyFadeOffset and applyFadeAlpha. `headerHeight`, a Float defaulting to 100f, is not a height at all. It goes into those fade helpers as the offset argument. `paddingEnd` (12.5f) goes in as the rate argument. `subtitle` is the only text NavigationView receives, so it is really the bar's title. None of the names match their use.

My plan is a pure rename that keeps every position, type and default. The new names are `imageUrl`, `placeholder`, `title` (for the navigation title), `fadeOffset`, `headerHeight` (now the Dp) and `velocity`. I'm not reordering the parameters or changing defaults. That way, callers that pass arguments by position keep exactly their current behaviour. I also don't want to touch the fade helpers themselves. The new names probably line up with how those helpers' arguments are meant, but I should check their signatures so `fadeOffset` and `velocity` match their parameters. The comment about zIndex and shared height also needs to say `headerHeight` instead of `paddingStart`.

The risk is callers that use named arguments. Anyone passing `title =` meant an image URL, and after the rename that value would silently become the navigation title. That compiles fine and just misbehaves. Likewise, `subtitle =`, `badgeCount =`, `paddingStart =` and `paddingEnd =` will stop compiling. A caller passing `headerHeight = 100f` will hit a Float/Dp type error, which at least makes itself known. So I need to search the project for every use of GardatorCollapsibleView. I will pay special attention to any named `title =`, and map each old name to its new one by meaning, not by spelling.

A test should pin down the wiring. The value given as `imageUrl` and `placeholder` should reach GardatorImage. `headerHeight` should set the height of both the image and the header content. `title` should appear in NavigationView. Changing `fadeOffset` or `velocity` should change the fade alpha and offset, while `headerHeight` should not feed the fade offset slot.